The detail screen that pages through saved images does not use the normal AndroidX names for its delete confirmation dialog or its page-change listener. It relies on an unclear import, b.b.k.a_2, and on single-letter methods such as pager.c, ViewPager.i, builder.l and builder.a. This makes the screen hard to read and fragile to build against the real library. The screen should use the standard dialog builder and pager listener APIs. Behaviour should stay the same: the delete prompt shows the custom layout, and swiping still updates the shared current position that share and delete read.

Today showDeleteDialog builds its prompt through a_2.a_3. It passes the inflated deletedialog layout to l(...) and gets the dialog from a(). The pager gets its listener through pager.c(new ViewPager.i(){...}), which has three callbacks named a, b and c. Only c(int position) does any work: it calls setCurrentPosition. The class comment also calls that callback c(int). None of these names tells a reader what they mean, and I don't want the screen to depend on them. The fix is to use androidx.appcompat.app.AlertDialog with its Builder, setView and create, and to use addOnPageChangeListener with a ViewPager.OnPageChangeListener.

The part that needs care is matching the listener callbacks. a takes (int, float, int), so it can only be onPageScrolled. But b and c both take a single int, so the signatures alone don't settle which is which. The parameter names settle it. b's is named state, so it is onPageScrollStateChanged. c's is named position, and it feeds currentPosition, so it is onPageSelected. If I swap these two, currentPosition would be set to scroll-state values, and share or delete would act on the wrong image. I'll also update the field comment so it names onPageSelected. The line that sets currentPosition to startPosition before the listener is attached stays, so the position is right before any swipe.

The same dialog rewrite belongs in FullimgActivity, which builds the same deletedialog prompt. The list screen's ad code is moving to the real Ads SDK types at the same time, and its image list is moving from GalleryImage to DetailImage. A check should confirm three things: swiping to a page and then sharing or deleting targets that page, the delete prompt still inflates the custom layout, and both the Yes and No handlers still work.